The app has no student dashboard. A parent who picks one of their students should see that student's assessments, assignments and report cards. The app currently has nowhere to remember which student was picked, so those screens cannot know whose data to load.

UserDataModel holds the signed-in account info and the selected institute as a MutableLiveData. It has nothing for the chosen student. The new dashboard screens, such as the assessments fragment, call the repository with a student id, so they need somewhere to read it from. I'm adding a plain long field with a getter and setter on both IUserDataModel and UserDataModel, next to the institute. I'm not making it LiveData like the institute, because the dashboard fragments read the id once when they build their view and don't observe it changing.

Until something sets it, the id defaults to 0. I still need to look at whether clear() should reset it on sign-out so a stale student doesn't carry over. The screen that lists students has to set the id before it opens the dashboard. A test should check that the id set before navigating is the one the assessments request uses.